On the exact search screen, the "no results" message behaves backwards. It disappears when both the home and saved result lists are empty, and it appears as soon as either list has entries. It should show only when there are no results at all, so users aren't told "nothing found" over a list of matches.

updateEmptyState checks whether homeResults and savedResults are both empty. When they are, it sets noResultsLayout to GONE. Otherwise it sets it to VISIBLE. That is the inverse of what the layout is for. The Javadoc describes the same inverted behaviour, so the comment and the code agree with each other and both are wrong. The fix is to swap the two branches so that "both lists empty" shows the layout and any entry hides it. Flipping the condition instead would work too, but swapping the branches keeps the condition readable. I'll correct the comment in the same edit.

Separately, _auth_UpdateProfile_listener is declared as OnCompleteListener<AuthResult>. Firebase's updateProfile task completes with Void, so the field type should be OnCompleteListener<Void>, matching the password and verification listeners next to it. I still need to check wherever that field is assigned, to confirm it builds with the Void type.

A test should cover four cases: both lists empty gives VISIBLE; only homeResults populated gives GONE; only savedResults populated gives GONE; and clearing both lists again returns it to VISIBLE.